Screens need three shared pieces from the IconCache class: a preview of what a channel will be called ("# name"), a title bar that puts a title and subtitle over content, and a status line followed by content. Today callers cannot reach them through that class, so each screen would rebuild its own version, and the screens would drift apart.

IconCache today holds only a thin forwarding helper, textEdit, which hands a modifier and builder to the text context menu code. The real composables for the channel name preview, title bar and status bar probably live in BlockViews, as the other forwarders being written next to this one suggest (iconButton, labeledText, searchBar, textWithBadge). Callers who reach for IconCache have no entry point to them. I'll add channelPreview, titleBar and statusBar as static methods that pass their arguments unchanged to BlockViews. That keeps one implementation, and the composer and changed arguments go through exactly as they arrive, so recomposition and skipping follow BlockViews' own rules.

I am not redrawing anything here, so the edge cases belong to BlockViews. The content parameter is typed Object. I still need to check that BlockViews accepts it in that form and that each signature matches, including the missing defaults argument. A test should confirm that each forwarder renders the same output as calling BlockViews directly, for example "# name" for a channel called name.